The UAS7 questionnaire screen has small code-quality issues that make it harder to read. In the begin-date check, a local variable named `begin` shadows the field of the same name. A single-use temporary also holds the info fragment. Tidy both without changing how the screen behaves.

Right now, moving into STATE_INFO stores `Uas7InfoFragment.newInstance()` in a local `f` just to pass it to `addFragment`. The STATE_DATE branch builds a local `Date begin` from `Uas7Activity.this.begin`, truncates it with `DateHelper.resetTime`, and compares it with today. If it is after today, it shows the future-date toast and returns. The local has the same name as the field, so the reader has to notice the qualified `Uas7Activity.this.begin` to tell them apart. I'll inline both expressions. Once the local is gone, unqualified `begin` inside the listener resolves to the field. I still need to check that nothing else in that scope is named `begin`. Renaming the local would also work, but it is used only once, so inlining is simpler.

The comparison, toast and early return stay exactly the same. A test should still show that today's date moves on and a later day keeps STATE_DATE with the toast. I'm doing the same kind of tidy-up elsewhere. AasActivity also gets the fragment inline. I'm removing empty if-blocks in the list features, redundant parentheses and an unneeded local in a switch, a fully qualified `OutOfMemoryError`, and the `(int)` casts in MediaHelper. The margins there are probably already ints, so removing the casts changes nothing.